The photo folder binding and its sibling bindings are built on a custom binding runtime (lib.binding's BaseBinding and BindingComponent). The rest of the app is moving to AndroidX Data Binding. These classes should compile against and interoperate with androidx.databinding's ViewDataBinding and DataBindingComponent, so that a single binding runtime is used everywhere and the custom one can be dropped.

PhotoFolderBinding currently types its included-layouts constant as BaseBinding.IncludedLayouts. Both constructors take a BindingComponent from lib.binding. The two-argument constructor calls mapBindings with 8 slots, the null includes constant and viewIdMap, then delegates to the three-argument one. That one casts the objects by superclass parameter order, not by index. The same pattern shows up in RecycleListBinding, NativeAdCardBinding, ShareResultBinding, TutorialPagerBinding and MagicCameraBinding. MagicCameraBinding imports from binding.runtime instead, so at least two custom runtimes exist. I switch the imports and types to androidx.databinding.ViewDataBinding and DataBindingComponent and keep each class's shape. The slot counts, the null includes and the casts already line up with ViewDataBinding.mapBindings's signature, so this is a type swap and not a rewrite. I don't touch viewIdMap or the argument order.

This only compiles if ChangeBgFragmentGalleryBinding and the other abstract parents now extend ViewDataBinding and take a DataBindingComponent. Whatever inflates these classes also has to pass the AndroidX component type. Both still need a look. A useful test inflates the gallery layout through this binding and checks that btnBack and the RelativeLayout top bar land in the right fields. That guards the out-of-order objects[2] and objects[1] mapping under the new runtime.